The rolling search screen no longer builds against the shared utilities. Callers elsewhere now attach intent extras through the builder's apply method and read the default city through the city type's code. This screen should match them so it compiles and behaves as before.

Today the screen attaches the SEARCH_FILTER extra with ExtrasBuilder.into(intent). When it builds the search URL, it passes CityCodes.CityType.DEFAULT.getValue() as the fallback for CampusManager.getCityId. Sibling screens are moving onto one accessor for the default city: OtoSearchWebActivity, the home presenter and the templated home fragment all switch to getCode(). So getValue() here is probably no longer there, or at least no longer the agreed name. The builder method is now applyTo. I keep the same calls and just use the current names. Adding adapters back into ExtrasBuilder or CityType would only keep the old names alive.

The new names must mean the same as the old ones. applyTo should write the same extras into the intent, and getCode should give the same default id as before. I still need to check both against their definitions. Other users of into or getValue across the project need a search too. A test should check that the launch intent still carries SEARCH_FILTER. It should also check that the URL's city_id falls back to the default code when none is saved.